BookItem exposes each of its values under several names. The title is available as getTitle and getName. The date has getPubDate, getDate and getFileName for reading, and setPubDate, setDate and setSubtitle for writing. The description has getDescription, getContent, getFullText and setBody. The image has getImage/setImage as well as getImageUrl/setImageUrl, and the file URL also has getMediaUrl. Screens pick different names for the same field, which makes the model hard to read and easy to misuse. The class should offer one accessor per field, and every screen should use it.

Right now BookItem holds each value once, but it hands that value out through several aliases. getName returns title. getDate and getFileName both return pubDate. setDate and setSubtitle both write pubDate. getContent and getFullText return description, and setBody writes it. getImage/setImage and getImageUrl/setImageUrl all go to the field called image. getMediaUrl just calls getFileUrl. The class comment even describes this on purpose: screens read a value "under the names they use for it". The cost is that a reader can't tell from a call like getFileName that it actually returns the raw RSS pubDate string.

I'm keeping the RSS-style names as the single set (getTitle, getPubDate, getDescription, getImageUrl, getFileUrl), since the feed fills them and they match what is stored. I'm renaming the image field to imageUrl so the field and its accessors agree. I'll also shorten the class comment. Keeping the aliases as deprecated delegates would leave the confusion in place, so I'm deleting them and fixing every caller. That includes FileNames.play, ShelfbooksActivity (image load and cursor mapping), the other cursor loader, BookActivity's favorite lookup and search highlight, and ContentActivity's date display, search and addFavorite. Those callers are also moving to DatabaseHelper constants like COLUMN_DATE and COLUMN_DESCRIPTION, and that class stays as it is. Other callers still need a search.

Behaviour should not change, because every alias pointed at the same field. A test should set each value through the remaining setters and check that getPubDate, getDescription and getImageUrl return it. It should also check that getFileUrl returns null when url is unset, and that a cursor row maps its date and description into getPubDate and getDescription.